In the chat selection coroutine, the fields for focus handling and the on-screen keyboard are typed with opaque names (T0.g_2, n1.O0_2). This hides what they are and makes the code hard to follow. These parameters should use the real Compose focus manager and software keyboard controller types. That makes the intent clear and keeps this class in line with the inbox selection code that takes the same objects.

ClearSelectionSuspend holds a focusManager typed as T0.g_2 and an inputController typed as O0_2. When a pending value exists, it casts the focus manager to androidx.compose.ui.focus.b_2 to clear focus. It casts a non-null controller to n1.k0_2 to hide the input, then resets the states. The declared types say nothing about what these objects are. I want the field types, the constructor parameters and the local controller variable to be androidx.compose.ui.focus.FocusManager and SoftwareKeyboardController. SelectConversationAction and ConversationListContent should get the same types so that callers pass matching values. I keep the existing casts to b_2 and k0_2, because the calls they make stay as they are. Removing the casts would mean changing how clearing works, which is more than a typing fix. The null check on the controller has to stay, since the keyboard controller may be absent. In that case only focus and the states are reset. I'll need to check every constructor call site to confirm the values passed really are those Compose types. A test should pin down two cases: a pending value with a null controller still clears focus and the states, and a non-null controller still has its hide call made.